Some of the app's UI tests check rules that only the backend enforces, not anything the app does. The order tests check which status changes the server accepts: refunding, confirming receipt, cancelling twice, and paying a cancelled order. The technician tests check how the server marks past and taken time points in a product's calendar. When those server rules change or the seed data moves, the app tests fail even though the app is fine. The app test suite should cover only the app's own behaviour. Server-side rules belong with the backend.

In the orders test class, theBackendAllowsOnlyTheStatusChangesOfItsOrderRules takes server orders 1 and 3 and calls deleteOrder, confirmReceive and refund on an OrderPresenter through a small call helper. The helper records the callback's success flag and waits for it with waitUntil. The test then reads the status back with get("orders/1/") and get("orders/3/") and expects "Waiting for agree refund" and "Cancelled". It also expects payment-with-account on the cancelled order to answer with "不能支付". Every assertion here is about what the server permits. The presenter only forwards the request and reports success. The technician test pastAndTakenPointsAreMarkedByTheBackendAndCannotBePicked is the same kind of mix: it first checks that the seed's time-points calendar shows "already" for tomorrow at 10:00 and "out" for today at 08:00. Only after that does it test the app's ServiceTimeGridAdapter.

I could keep these checks and mark them as backend contract tests. But they still tie the app suite to seed data and server logic. If the backend needs them, they belong in its own tests. So I'm deleting the orders test outright. In the technician test I'm keeping the adapter loop, which checks that cells of type "out", "already" and "unavailable" are not enabled. I'm dropping the calendar fetch, and renaming the test to pastAndTakenPointsCannotBePicked so the name matches what it now covers.

Once the orders test is gone, the call helper has no users, and the OrderPresenter and Consumer imports go with it. The type helper in the technician tests is only used by the dropped calendar assertions, so it goes too. Remaining tests such as payingLaterThanFifteenMinutesAfterOrderingShowsTheTimeout still use serverOrder. I still need to check whether get, post, json, the RICH fixture and JSONArray are used elsewhere, or whether they are now dead.